When a user picks a province in the city radio list, the 本地台 (local) list should then show that province's city stations. Today the saved address pairs the province name with itself. For provinces that have no city of the same name, such as 广东, the local list probably cannot find matching stations. Picking any province should fill the local list correctly.

Right now OnTagClick in CityRadioListActivity saves the address as provinceName + "&" + provinceName. The 本地台 list probably looks up the city part among the chosen province's cities. That works for 上海, which has a city of the same name. It breaks for 广东, whose cities are 广州 and others. I'll ask the content SDK for the province's cities with CommonRequest.getCitys, keyed by province_code from myProvinceList at that position. Then I'll save the province plus the first listed city, so the city part is one the SDK itself knows. The call is asynchronous, so the address is only saved on success and only if the list isn't empty. On error the user gets a toast with the error code. The pager switch and popup dismissal still happen right away.

The existing test only uses 上海, so it can't tell the old behavior from the new. I'll move it to the tag at index 2, 广东. It should check that the pager lands on item 2 and that 广东交通之声 plays. The local list should then show 广州音乐之声 and 广州经济广播 and must not list the province-level 广东交通之声.